The reader host cannot open a legacy binary .ppt deck; only .pptx reaches the presentation reader. A password-protected deck also cannot be opened: the host already accepts a password in its launch Intent for encrypted .doc files, but nothing passes it on when a deck asks for one. The host should open .ppt files as well, and it should unlock an encrypted deck with the Intent's password, refusing a wrong one, so callers get the same behaviour for decks as for documents.

Today the open switch in ReaderHostActivity sends only "pptx" to a PptxReader, and it always calls openBook with the literal "pptx" instead of the detected type. A .ppt file therefore never reaches that reader. Even if it did, the reader would be told the wrong type. Adding a "ppt" case that falls through to the same branch and passing type through lets the reader choose its binary engine. A test should pin down that a copied non-presentation named memo.ppt is reported with realtype=ppt, and that a missing file still reports an empty realtype.

For encryption, the reader asks the host through callbackAction with action 312 and a result Bundle. At present callbackAction only reports what it receives, so the request goes unanswered. I will have the host mark "encrypt_support" true in that Bundle. Then, if EXTRA_PASSWORD is present, the host hands it back with doAction 309 under the key "pwd". That call gets posted with runOnUiThread, because the callback probably arrives off the main thread and the reader expects doActions there. I could open the deck with the password up front, but the reader already has this request-and-answer protocol, so I answer the request instead. With no password in the Intent, the host still declares support and sends nothing. Presumably the reader then waits or fails, and that still needs a look.

The test should encrypt a written deck. Opening it with "wrong" must end in callback 220 with validpass=false. Opening it with "secret" must report validpass=true and then reach callback 19 with errcode 0. I'll also widen the EXTRA_PASSWORD comment to cover decks.